In the playback service, the private helper that stops the service when no client is bound has a misspelled name: it reads "step" where "stop" is meant. The name misleads anyone reading the error and completion paths. It should be renamed to match what it does, with no change in behaviour.

The helper only checks `_hasClients` and calls `stopSelf()` when it is false. Its current name, `stepSelfIfNothingConnected`, looks like a typo for "stop". It is called from the `onError` path, after `cleanupPlayerAfterError` and the listener notification. It is also called from `onCompletion`, after `onStateChanged`. Anyone reading those handlers could think "step" means some stepping or advancing logic, such as moving to the next track. It only conditionally stops the service. A plain rename is the right fix. Adding a comment or wrapper would keep the misleading name alive.

The method is private, so its callers should all be within this class. I rename the declaration and both call sites together, and I still search the class for any other reference. Behaviour stays identical: the same condition and the same `stopSelf()` call. No new test is needed beyond confirming the code compiles. The existing error and completion paths should still stop the service only when no client is bound.